The suspend lambda class that combines mobile-key state and drives anchored drags does not compile. Its override of the coroutine entry point does not match what the base class expects. The permission request data is used without its type argument. The drag calls and the capability checks do not line up with the current library APIs. The class should build cleanly against the coroutine machinery and the Compose and domain libraries it uses. Every branch should keep its current behaviour. Right now nothing that depends on this class can be built or tested.

`StateCombinerLambda` is one suspend lambda type shared by several call sites. `branch` picks the body and `arity` is passed up to `SuspendLambda`. Its four-argument `invoke` builds a fresh instance, copies the first two arguments into `first` and `second` (and, in every branch but 1, the third into `third`), and hands the fourth argument in as the continuation. It then calls `invokeSuspend` directly with `kotlin.Unit`. Branch 0 picks a permission from three `AsyncResult`s. Branches 2 to 4 drag to an anchor position unless it is NaN, each using a different Compose flavour of `AnchoredDragScope`. The last branch builds a `Quadruple` that includes capability flags for parking position and destinations/tours.

Several things stop this from compiling. `SuspendLambda` and its base live in the coroutine runtime's internal package, and their `invokeSuspend` takes a `Result<Any?>`, not a plain `Any?`. So the current override does not override anything. I will change the signature to `Result<Any?>` and make each `invoke` branch pass `Result.success(kotlin.Unit)`. That keeps the same "resume with Unit" meaning the call sites had. None of the bodies read `result`, so wrapping it changes no behaviour. Reaching those internal declarations from outside the runtime needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Once the supertype is internal, a public class would expose it, so the class itself has to become `internal`. I need to check that every user of it is in the same module. I believe they are, but it needs a look.

The other option is to drop the hand-written lambda and use real `suspend` lambdas at each call site. That would be a larger restructuring across call sites I am not touching now. The goal here is to make the existing shape compile without changing behaviour, so I keep the class.

In branch 0, `RequestData` is generic, and the raw cast does not compile. The permission is read out of the request data as the second fallback, after the vehicle result and before the server result. So the type argument has to be `MbbPermission?`, which matches the other two results. The cast is still unchecked at runtime, as the others are, and `@Suppress("UNCHECKED_CAST")` already covers it.

In the three drag branches, `let(scope::dragTo)` probably fails because `dragTo` takes more than the single `Float` that `let` supplies. It likely has an extra parameter with a default value, and a bound reference to it does not fit a one-argument function type. Writing `let { scope.dragTo(it) }` lets the default apply and keeps the NaN guard exactly as it is. If the position is NaN, `takeUnless` yields null and no drag happens. In the last branch, `isServiceMissing` and `isOperationMissing` are functions on the capability, not properties, so they need call parentheses. The logic stays the same: a capability counts as available only when both calls return false. A missing capability or a null status still gives false or null, as before.

A test should check each branch on its own terms. Branch 0 should return the vehicle permission when present, then fall back to the request data, then the server result. For each drag branch, a NaN anchor position should produce no `dragTo` call, and a finite one should produce exactly one. The final branch should count only vehicles whose `enrollmentStatus` is `Completed`. It should report a capability as available only when neither the service nor the operation is missing, and false when the capability is absent.